On the wallet cashier desk, the quick-pay bank card section always comes up empty. Every load clears the member's saved cards and never fetches them. The member has to see the cards bound for quick pay, with the adapter's selection state set from them, so they can pay with a card. If the lookup fails, the screen should say so rather than just showing an empty list. The loading guard must also be released whether the lookup succeeds or fails.

Right now the card-loading method checks isLoading and then sets it. It clears personalQucikPayBankCardBankList, which is the same list instance the pay-way adapter holds, and resets isLoading at once. No request is made, so the list stays empty. The EpayManager already exposes getPersonalQuickPayBankCard, taking a member id and a pay type. Its request body was sent without either field filled in, so it also needs to set memberId and payType on its dataMap.

I'll call getPersonalQuickPayBankCard with the logged-in member's id from UserManager.getInstance().getLoginUser().getMemberVO(), PAY_TYPE_QUICK_PAY, and no loading dialog. The response goes through an AsyncJavaCubeHttpModelResponseHandler. The list must keep its identity because the adapter shares it, so on success I'll clear it and then addAll, not assign a new list. I'll add only when respCode is "0" and dataMap and bankCardVOList are non-null. A failed or empty response then gives an empty list instead of a crash. After that I'll call mPayWayAdapter.initSelectedState(), notifyDataSetChanged(), and Utils.setAdapterViewHeightBasedOnChildren on mLvPayWay, so the list view grows to fit. On failure I'll clear isLoading and show "网络异常". isLoading moves into both callbacks, so a second call during the request is ignored.

A test should log in a member whose wallet has quick-pay cards and open the cashier desk. It should check that the cards appear and that the request carried that member id and the quick-pay type. A failing response should show the message and still allow a reload. The login lookup assumes a logged-in user. That probably holds on this screen, but it still needs a look.